The node method named canMoveTo does not just check whether a move is possible. It actually performs the move and returns whether it succeeded. Rename uses it that way too. The name should say that it does the move, so callers don't treat it as a harmless query.

Today BaseNode declares canMoveTo, and every node overrides it. ShellNode, AbstractFileEntry, the archive, storage and UriFile nodes each either carry out the move or refuse it by returning false or throwing. In ShellNode, rename builds the new FilePath from the parent and the new name, then calls canMoveTo purely for its side effect and ignores the result. SingleFileTransferTask treats a false return as "not done" and falls back to a full transfer. Next to canCopyTo, which really is a check, the "can" prefix is misleading, and the NodeFilter doc already has to explain "check" versus "do".

I'll rename it to tryMoveTo. The "try" prefix keeps the boolean "done or not" meaning while making the action clear. The signatures and throws clauses stay as they are. I'll update the interface, every override, the callers in ShellNode rename and SingleFileTransferTask, and the doc comments in NodeFilter and IsolatedStorageEntry. Any other caller or override across the project still needs a look. Behaviour doesn't change, so the main test is that everything compiles. The existing move and rename paths should still fall back when the result is false.